The test driver can start a screen and open the next screen it launches. It has no way to bring an earlier screen back to the front, as happens when a screen it started finishes. Tests need this to check what a screen does when the user returns to it, for example refreshing its contents, without rebuilding the screen from scratch.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps only the `Activity`. The `ActivityController` is thrown away. That controller is the only thing that can drive lifecycle calls later. Without it, a test cannot make a screen go through pause and resume the way it does when a child screen closes. So I will keep the controller, in a static map keyed by the activity, and add a `resume(Activity)` helper. The helper calls `pause().resume()` on the stored controller and then `idle()`, just as `start` does.

I use a `WeakHashMap`, but each stored controller holds its activity, so the driver still keeps finished activities alive across tests. One edge case: `resume` throws a NullPointerException for an activity that `start` did not build, because the map has no entry for it. That applies to screens reached through `next`, unless that path also registers a controller; I still need to check it. A test should show that returning to a screen runs its resume logic and that its visible state updates.